When profile registration fails with no exception object, the error callback crashes instead of telling the user to try again. This path is supposed to show a "登录失败，请重试" toast, so it must no longer throw before it gets there.

In the failure callback of RegisterProfileActivity, the code hides the loading view and then logs the error through LoginTracker.LoginTrackerHelper.logCompleteError, building the message from exception.getCode() and exception.getMessage(). The very next branch checks whether exception is null and shows a retry toast in that case, so a null exception is clearly an expected input. The logging call runs before that check and dereferences the exception with no guard. A null therefore throws a NullPointerException, and the toast branch is never reached.

The smallest fix is to run the tracker call only when exception is non-null, and to leave the existing if/else chain untouched. I could fold the logging into the else branches instead, but that would spread it across every error case, including the 501 InvalidAvatarBean one. A single guard keeps it in one place. I could also log a placeholder for the null case, but that would change what the tracker records, so I'll leave it out.

hideLoading still runs first, so the user can resubmit. A test should pass a null exception and check that the toast appears without a crash. It should also confirm that a non-null exception is still logged with its code and message.